The POI item call site in the location picker no longer matches the `PoiItem` composable's parameter names, so the call no longer compiles against it. The call needs updating to the component's current argument names, with the same position, selection and click behaviour as before.

`PoiItemContent` calls `PoiItem` with named arguments `poi`, `selectedPoi` and `onClick`. It passes the current location, falling back to (0,0) when there is none, and the click copies `latLonPoint` into a maps `LatLng` inside a `PoiActivity.SelectedPoiInfo`. The composable's parameters are now named `item`, `selectedPoiInfo` and `click`. Other shared helpers have been renamed the same way: `noRippleClick` now takes `click`, and `CommonConfirmBtn` takes `content`. Named arguments that no longer exist stop the build.

The plan is to keep named arguments and only rename them. Switching to positional arguments would tie the call to parameter order, which is more fragile than names. `currentLatLng` keeps its name, and the values passed do not change. That includes `poiState.selectedPoi` and the lambda that forwards to `actions.onPoiItemClick`. Other callers of `PoiItem`, if there are any, probably need the same renames and are still worth a look. A test should check that tapping an item still emits the expected `SelectedPoiInfo`, and that the item still shows as selected when it matches `poiState.selectedPoi`.